The subtitle on the DAEM screen shows the member's name followed by their SS number, but the number comes out wrong: the final digit is dropped and the second-to-last digit appears in its place after the last dash. It should show every digit of the stored number, grouped with dashes as two digits, the middle digits, and one final digit.

The subtitle builder takes `getSsnum()` from the member profile and formats it in two steps. First it builds `umid` from the first two characters, a dash, and `substring(2, length() - 1)`, which already drops the last digit. Then it prints `umid.substring(0, umid.length() - 2)`, a dash, and the last character of `umid`. That skips one more character of `umid`, which is lost entirely, and uses the last character as the trailing digit. For a ten-digit number like 0123456789, the result is 01-23456-8: the 7 and the 9 are lost and the 8 is moved to the end. Each step is off by one, and the two errors add up. I want both steps to keep all characters. `umid` should use `substring(2)`, and the final split should take `length() - 1` for the head and the last character for the tail. That gives 01-2345678-9.

I'm leaving the structure as it is, including the repeated profile lookups, to keep the fix small. The name part and the null-profile branch that clears the session stay the same. A very short `ssnum` would still throw, just as before. A test should check that a ten-digit value comes out as two digits, a dash, seven digits, a dash, and the last digit, with nothing dropped.